The point shop list adapters bind each item's data with a hard-coded variable id of 78. That number is generated and can shift whenever layouts or binding variables change, which would silently break item binding. Items should bind by variable name, so they stay correct across rebuilds.

Right now this adapter's ViewHolder.bind calls binding.setVariable(78, data), and the comment says 78 is the generated data-binding variable id for the item data. Data binding assigns these ids in the generated BR class. They can be renumbered when a variable is added or removed anywhere in the module. If that happens, 78 points at some other variable or at none. setVariable then returns false, the item layout never receives its data, and nothing fails at compile time. The sibling point shop adapters (filter, order, category, product, and the base shop adapter) have the same hard-coded call, so they all need the same fix together.

I'll use the generated constant BR.model from com.velrarex.tw.BR. That assumes each item layout declares its variable as "model", which probably holds given how the shared ViewHolder is written, but I still need to check each layout. If a layout names it differently, BR.model compiles but setVariable silently returns false. A test should inflate each item layout, bind a model, and assert that setVariable returns true. The stale "78" comment should be updated too.